In the car-choosing screens, the zodiac/star-sign picker and the sex picker treat Cancel the same as Submit. Flinging the wheel stores the new row straight away, so dismissing with Cancel still leaves the flung choice. The sign shown on the page and the recommendations then go out of step with what the user meant to keep. Cancel should put back whatever was selected when the picker opened. Submit should keep the flung row, and the next recommendations should follow it.

Right now WheelViewSXPopWindows and WheelViewSEXPopWindows write mCurSX (and mCurXZ in the SX window) as soon as a fling lands. Both buttons only call dismiss(). Callers read getCurSX or getCurXZ after the window closes, so Cancel has no way to undo anything: whatever the last fling stored is what the caller picks up.

The smallest fix keeps the store-on-fling model and records the rows at the moment the window is shown. I'll override showAtLocation to copy mCurSX/mCurXZ into mShownSX/mShownXZ before calling super. Cancel then calls setSX/setXZ with those saved values and setSelection on each wheel, so the wheel matches again if the same instance is reused. Submit stays dismiss-only. I could buffer fling results and commit them only on Submit, but that would change every caller that may read getCurSX in a dismiss listener. Restoring on Cancel leaves those callers alone. One limit: if a caller shows the window some other way, such as showAsDropDown, the snapshot isn't taken. I still need to check how each caller opens these windows.

For the SX picker, the test goes through the interest tab to InterestBZActivity and waits for the sign's recommendations. It opens the popup, drags the wheel across, presses Cancel, and asserts the birthday text is unchanged. It then reopens the same popup, drags again, and presses Submit. It asserts the sign moves to the next one in 鼠牛虎兔龙蛇马羊猴鸡狗猪, wrapping around. Finally it waits for recommendations that start with 属 plus that sign. That second half pins down that Cancel didn't leave the wheel offset and that Submit still commits.